The saved income category list is written in several places: save category, delete category, save remote. Each copy builds the same JSON array of [first, second] pairs by hand. They can drift apart and break reading the list back. One shared way to write the stored list is wanted.

Right now SaveCategoryListener builds its own JSONArray of [pair.first, pair.second] arrays from categories and puts its string under "incomeCategoryList" in the "sharedPrefIncomeCategoryList" prefs. DeleteCategoryListener does the same with adapter.incomeCategory. SaveRemoteClickListener does it a third time with MainActivity2.dataList, casting each item to StringPair. Its comment even says it copies how the category listeners store it. Three copies of one format are a trap. I'll move the loop into a static toJson on StringPair, since that type already owns first and second, and have all three call sites use it. Each listener can then drop its org.json.JSONArray import.

toJson takes a List<?> and casts each element to StringPair. That lets dataList pass through as it does now, but a wrong element type still throws ClassCastException, just as the old cast did. In SaveCategoryListener, the editor.clear() before the put and the apply() after stay as they are. A test should check that toJson gives a nested array string matching the old loop's output, including an empty list and null entries.